When a second piece of text is added as a sticker on the photo editing screen, the sticker can come out without its text, so the typed words and the colour picked for them are lost. The sticker should always show exactly the typed text in the chosen colour, and the screen's tests should catch it if this breaks again.

The editing test currently adds two text stickers and checks only that the sticker container has one and then two children, and that viewText stays visible after the first finish and hides after the second. It never looks at what the sticker actually shows, so an empty bitmap passes. The app builds a text sticker by laying out edtMain and drawing it into a fresh Canvas. A single-line field scrolls to keep its text in view, and a direct draw probably does not undo that scroll the way a parent view would, so the text can land outside the bitmap. The fix in the activity is to shift the canvas by the field's negative scrollX and scrollY before drawing. The test has to prove the visible result rather than the child count.

Before typing "Hi" for the second sticker, I open the colour picker with imgSetColor. I wait until lineColorPickText has a width, then release a touch at 1.5/7 of that width, which should pick the second entry of R.array.color_items. After finishing, I wait for sticker child 1 to be laid out and draw it into an ARGB_8888 bitmap. Then I assert that at least one pixel equals color_items[1] exactly. Anti-aliased glyph edges won't match, but solid glyph interiors should. Reading the colour from the resources keeps the test in line if the palette changes.